When choosing a place type while creating a place from the event flow, tapping a new type leaves the previously selected row still looking selected. The other visible rows keep their old shading until they are rebound, so several rows can appear selected at once. Only the tapped type should look selected, with every other visible row shaded, so the choice is clear.

Right now the click listener in PlaceTypeAdapter sets placeModel.selectedType, queues a smooth scroll, and then posts applySelectionStyle for the tapped holder only. Its own comment admits the problem: the other visible rows keep their shading until they are bound again. So after tapping row 0 and then row 1, row 0 probably still shows the clear foreground of a selected row. I want the posted work to restyle every visible row against the new selection, still after the scroll is queued. I'll wrap that in a small runnable, DeferredUiAction, that holds the adapter, holder and item. I'm not calling notifyDataSetChanged because that would disturb the smooth scroll and rebind everything; restyling the attached holders in place is enough. Rows that are off screen pick up the right style when they are bound. For the test I open PlaceCreateActivity with FROM_EVENT_CREATION and find CreatePlaceTypeFragment's placeTypesRecycler. I tap position 0, idle the main looper, and check that only that row's foreground is a ColorDrawable across the first three rows. Then I tap position 1 and check that the clear foreground has moved there.